A request wrapper carries a trace id but exposes none of the routing values that the native send needs: low-priority, urgent, target id, SDK id, UIN type, request id and IMEI. Callers should be able to read these from the request, and a request that sets none of them should fall back to sensible defaults so it still goes out.

The inner request class of BundleWrapper is a thin view over an Android Bundle. Each field gets a getter and setter keyed by a string, as setTraceId does with traceIdKey. The native send takes a set of routing arguments, but nothing on the request reads them out of the bundle. Callers would have to reach into the bundle with raw keys and handle a missing key themselves.

I am adding read-only accessors that use the Bundle methods with explicit defaults: false for the booleans, 0 for the ints, 0L for the request id and an empty string for the IMEI. That way a request that never set these still yields well-defined values instead of null or a crash. I use literal keys here rather than new key constants. That is probably fine for now, but whoever writes these values must use the same literal strings. Any setters, and the native call site that consumes these values, still need a look. A test should build a request with an empty bundle and check every default, then put values under each key and check they read back unchanged.